The search-user screen no longer builds against its view model, which now exposes the search results, UI state and message streams through accessor functions instead of properties. The screen should subscribe to those same streams and behave exactly as before.

Right now the fragment reads viewModel.searchUsers, viewModel.uiState and viewModel.message as properties in its subscriptions. Each is switched to schedulerProvider.main() and added to compositeDisposable. The view model probably now offers getSearchUsers(), getUiState() and getMessage() instead, so those property reads no longer resolve. I could add property aliases back on the view model, but the other fragments are moving to the same function calls. Keeping one accessor style across the screens is simpler than keeping both. So I only swap the accessor. The observeOn call, the handlers and the disposable bookkeeping stay exactly as they are.

The same work is needed elsewhere. The notifications, subreddit, subscriptions and thread fragments need the same swap. The keyboard helper becomes a Context extension. UIState appears to gain extra cases such as Retry, so the when blocks over it need an else branch. This fragment's own UI-state handling still needs a look for that reason. A test should use a fake view model that emits users, a state and a message. It should check that each reaches the fragment's handlers on the main scheduler and that clearing the container on stop ends the subscriptions.